Two methods in the ANTLR-based script parser assign a freshly built result to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the value directly, with parser behaviour left exactly as it is.

In the policy-condition handling, after walking the `policyConditionContext` with a `ParseTreeWalker`, the code stores `ast(policyConditionContext)` in a local `exp` and then returns `exp`. In the select-building method, a `new Select(pt, from, preSelect, select, postSelectClauses)` is stored in a `TableExpression ast` before being returned. Neither local is used for anything else, so both are "assign then immediately return" patterns that linters flag. I'll inline both into direct return statements.

The walk must still happen before `ast()` is called, because the comment says the exit callbacks fill the AST for the subtree. Inlining only the return keeps that order. The `return null` fallback stays as it is. Returning a `Select` where the method's return type is probably `TableExpression` or a supertype still compiles, since the local was declared that way. Nothing else depends on these locals. Existing parser tests for policy conditions and select statements should keep passing unchanged, and I don't need a new test for this.